In the generic text/emoji list adapter, tapping an item or its icon can crash the app. This happens when the tapped row's adapter position is no longer valid, for example during removal or a list update. A tap on a stale row should be ignored instead of throwing.

Both click listeners in GenericTextEmojiAdapter read holder.absoluteAdapterPosition at click time and index items directly with it. That follows moves made after the bind, which is the intent of the existing comment. But when the holder has been detached or its item removed, the position is probably NO_POSITION (-1) or beyond the current list size. Direct indexing then throws IndexOutOfBoundsException. The listeners already ignore items whose mObject is null, so a missing item should be ignored the same way.

I'll switch both lookups to items.getOrNull(...) and chain with ?.mObject?.let. An invalid index then falls through as a no-op. This keeps the click-time position semantics, unlike capturing the bind-time position, and avoids a separate explicit NO_POSITION check. The bind itself still uses items[position], which the adapter supplies validly. A test should pin down that clicking after the list shrinks, or with position -1, invokes neither onItemClick nor onIconClick and does not crash, while valid clicks still dispatch the right object.